Twitter, Line and the result handler in ShareSDK each spell out the share request code 1001 on their own. Nothing ties these copies together, so if one changes, the others silently stop matching. Then the listener never hears about the share's result. The code should be defined once and used by all of them.

Right now ShareToTwitter builds a tweet URI and launches it with startActivityForResult, passing 1001 as the request code. ShareSDK.onActivityResult only notifies mSdkShareListener when requestCode equals 1001. ShareToLine carries a comment explaining that link, which shows how fragile it is: the launcher and the checker agree only by coincidence of two literals. I am moving the value into one shared constant, Constant.SHARE_REQUEST_CODE in the utils package. Twitter, both Line branches and the check in ShareSDK will all use it. I would rather do this than keep the literals and add more comments.

The constant must still equal 1001. Other code may route results by that number, though the comment in ShareToLine names only the check in ShareSDK.onActivityResult. That code probably still needs a look. I am doing similar cleanup nearby: replacing raw SDK levels with VERSION_CODES names and the 0 mode with Context.MODE_PRIVATE. A test should check that a result carrying the shared code reaches the listener, and that other codes do not.